When a multi-org sync task cannot get a database connection at the start of a run, the failure is only written to the debug log and the run carries on as if nothing happened. Operators see no error in the task log, and the run may even be recorded as finished. A run that fails to connect should record the database's error message in the task log and should not record a normal completion.

In MultiTask, beforeSynAction sets up the connection and calls ucon.setAutoCommit(false) inside a try. Its catch only calls log.debug, so a missing database is swallowed and startSyn goes on to process files against a dead connection. Neither method declares SQLException. I want the failure to reach run's existing catch of Throwable, which already calls logErrorMsg with the localized message. So beforeSynAction should rethrow, and both it and startSyn should declare SQLException. I prefer this to adding a second error path inside beforeSynAction, because it reuses the logging that run already has and stops the run before any file is touched. While I'm there, run should close ucon in a finally through Destroyer, so that forced stops and errors do not leak the connection. The commit-failure catch should also count the pending inserts and updates as errors and call logErrorMsg, not just log.debug and roll back.

The test builds a MultiTask directly from the proxy's collaborators, using an H2 data source with IFEXISTS=TRUE that points at a database that does not exist, and calls run. The test should pin down two things. First, the task log entry for "T1:N" carries the H2 "Database \"mem:none\" not found" text; the entry I wait for is probably the one labelled "执行中出现错误". Second, no um_syn_task_log row for that task has a status starting with "运行完毕".